The delete key's touch handling switches on raw integers (0, 1, 3) with comments naming the actions. That is hard to read and easy to get wrong. The cases should name the touch actions directly, with delete-repeat behaviour staying exactly as it is now.

DeleteTouchListener.onTouch switches on event.getAction() with literal cases. On 0 it sets panel.deleteHeld and posts repeatRunnable on panel.deleteButton after 100 ms. On 1 and 3 it clears deleteHeld so the repeat stops on its next run. The meaning of each case lives only in trailing comments, which can drift from the code. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants are compile-time ints, so they are legal switch labels and the resulting switch is the same.

The same pattern appears in FastGridView's touch switch and in ScrollStateTouchListener, so I'll convert those too and move the explanatory comment into words. For consistency, RippleTouchListener's SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. One edge case: I keep getAction() rather than getActionMasked(), though switching to the masked form would not change which events match. A test should check that a down event starts repeating, and that both up and cancel clear deleteHeld.